The file-selector test builds its activity binding from `J1.n_2`, an opaque type that also shows up across the activity-result and messaging code. It should use the real Flutter embedding activity plugin binding so the test reads clearly and exercises the same binding production code uses.

Right now `MultiHandlerFileSelectorTest` sets up a Robolectric activity and wraps it in `new J1.n_2(activity)`. That type's meaning is unclear from its name. The production side is moving to the Flutter embedding types: `MultiHandler.startActivityForResultWithCallback` is to cast `target` to `ActivityPluginBinding` and call `addActivityResultListener` and `getActivity()`. `ActivityResultHandler` is to implement `PluginRegistry.ActivityResultListener` and call `removeActivityResultListener`. If the test keeps the old type, it no longer matches what the handler expects and will probably fail the cast.

I'll type the field and construct it as `FlutterEngineConnectionRegistry.FlutterEngineActivityPluginBinding`, still passing the activity, and import the registry class. I prefer the concrete binding over a mock of `ActivityPluginBinding`. That keeps real listener registration in play, so the test still pins down that starting the picker registers a result relay, launches on the wrapped activity, and resolves the `content://fs.test/doc` URI to name `a.txt` and size 5. I still need to check that this nested class is reachable from the test and takes a bare activity.